In SavedGameIds, the methods that add or remove a saved game id return their result through a local boolean named just `z`. That name says nothing about what it holds, which makes the saved-game bookkeeping harder to read and review. The variables should have names that state their meaning. Behaviour must stay exactly the same.

Three methods use a throwaway `z` as their return flag. The outer method that edits the stored id list and writes it to SharedPreferences sets `z` true once it has put the Gson JSON and applied the editor, and false when nothing was edited. The inner `add` sets it false when the id is already present. Otherwise it inserts the id at index 0, after possibly evicting the oldest entry and removing that SavedGame. The inner `remove` sets it true only when the id was found and removed. The meaning is clear from the control flow, but not from the name. So I will call the flags `written`, `added` and `removed`, one per method, and leave the logic alone.

I could collapse these into direct returns, for example returning `edited` from the outer method. That would reshape the branches, though, and this change should stay a pure rename so it is easy to review. Callers see the same boolean results, so nothing else needs to change. No new test is needed. Existing tests of add, remove and persistence, if any, should pass unchanged.